RgbFilter still extends the raw SeekBarFilter, and its createPreview and createForEditor claim to return a FilterRenderer, which no longer fits the generic filter base or the new meaning of FilterRenderer. The RGB adjustment should expose its real RGB parameter type, matching the other adjust filters.

RgbFilter now extends SeekBarFilter with no type argument. SeekBarFilter is generic over T extends PixelFilter, so the raw use erases T and drops type checking. Both overrides also declare FilterRenderer as the return type, even though they just hand back createParams(host) and defaultParams(host). FilterRenderer is becoming the loader type that FilterAdapter holds and calls render() and getHost() on. FilterApplyService will treat the result of createPreview as a PixelFilter. So the old return type names the wrong concept.

I could widen both returns to PixelFilter. Binding T to RgbParams is better: callers get the concrete type, and the compiler checks that createParams and defaultParams really produce RgbParams. That is probably already true, but I still need to confirm it. The FilterRenderer import then goes. ContrastFilter, GammaFilter and PosterizeFilter need the same treatment with their own params types. A compile of the adjust filters is the main check. A test should pin that createPreview yields an RgbParams that the apply service can pass to process.